The shop licence screen borrows a generic list-item layout and reaches its title and back button through that layout's view names. It should have its own dedicated screen layout, using the title and back-button names the other shop screens share. That keeps it consistent and independent of an unrelated item template.

Today ShopLicenseActivity returns R.layout.item_with_image from getLayoutId. It sets the title through binding.contentBinding.titleView and the back click through backView. I take the licence URL from the intent, defaulting to an empty string, and pass it to iconImage.loadImage. The shop screens around it are moving to per-screen layouts such as activity_package_detail and activity_offline_shop. The licence page still depends on a layout meant for a list row, so any change to that row template can break it.

I'll point getLayoutId at activity_shop_license and switch the header references to titleText and backButton. The binding type is still declared as ItemWithImageBinding, and whether that matches the new layout still needs a look. The new layout must provide iconImage and a contentBinding with titleText and backButton, or the references will not compile. For consistency with the sibling activities I'll also give the class a companion holding DEFAULT_INDEX. The two ShopLicenseClickListener indices, 0 for back and 1 for the image, stay as they are. A test should pin down three things: the screen inflates, the title reads 商家资质信息公开, and back closes the screen.